The attendance stopwatch panel on the dashboard listens for changes to stopwatches and attendance settings, but it never stops listening. Each time its view is rebuilt, for example on rotation or when paging away and back, another listener piles up. A single change then reloads the panel and its notification several times, and destroyed views are kept alive. Each live view should react exactly once per change, and a destroyed view should not react at all.

In onCreateView the stopwatch fragment registers two observers. A TimeWatchObserver on MegaProvider.CONTENT_URI_STOPWATCHES calls loadStopWatches, and an AttSettingsObserver on attSettingsURI reloads the panel. Both are registered with descendant notifications. No reference to either is kept, so nothing can ever unregister them. Each view rebuild adds two more observers. Every old one still holds the fragment and calls loadStopWatches, which also refreshes or cancels the notification. The result is repeated reloads per change, and work done against views that no longer exist.

I am keeping both observers in fields and unregistering them in onDestroyView. The registration happens in onCreateView, so onDestroyView is the matching point, rather than onDestroy or onDetach. The stopwatch observer is registered through the contentResolver field. The settings observer goes through getActivity().getContentResolver(). I unregister both through contentResolver, which is probably the same activity resolver; that is worth confirming. Both registrations sit just before the return of onCreateView, so the fields should be set whenever a view exists. I still need to check that no earlier return skips them, because otherwise a null guard like the one in the summary fragment is needed. The sibling fragments (daily report, time sheet, summary, dashboard) get the same pairing. A test should rebuild the view several times, fire one change on the stopwatches URI, and assert that loadStopWatches runs once. After the view is destroyed, a change should trigger nothing.